Several click and menu handlers on the main day screen open each branch by reading MainDayActivity.anyAlarmEnabled into a local boolean that nothing uses. These dead reads make the handlers harder to follow. They suggest the alarm state affects navigation, sharing, opening the alarm list, events, shifts, or the permission dialogs, and it does not. They also produce unused-variable warnings. I want these leftover reads gone so the handlers say only what they actually do. Every branch should behave exactly as it does now.

In the click listener, each branch of the switch on kind declares a local that copies MainDayActivity.anyAlarmEnabled. This happens for 0 (day navigation via the ">" tag), 1 (share), 2 (alarm list), 3 (events), 4 (shift), and 7 through 11 (the permission dialogs). Nothing reads those locals after the assignment. Branches 0, 2, 3 and 4 also call this.activity.getClass() and discard the result. That call is just as inert, but it is outside the scope I've set, so I'm keeping it to make this a narrow, obviously behavior-free cleanup.

Deleting the locals is safe only if reading the static field has no side effect. It is a plain static field access. The one thing it could do is trigger MainDayActivity's class initialization. These handlers run on an activity that is probably already live, so the class is already initialized, and nothing observable changes. I considered putting the flag to some use or turning the reads into assertions. I rejected that, because nothing in these branches depends on alarm state and inventing a dependency would change behavior.

The same pattern appears elsewhere, so I'm handling it together. The delayed task's settings branch has the same read. The popup menu listener reads the field into alarmEnabled in its default branch and in cases 3 through 7. The multi-choice dialog listener reads it in kind 0 and reads AzanSettingOwghatActivity.volumeIncSwitch in its default branch. Once those reads are gone, that listener's SwitchCompat, MainDayActivity and AzanSettingOwghatActivity imports become unused and should go too. After that, both branches of the multi-choice listener just write isChecked into checked[which]. The remaining files in the project still need a look for the same dead-read pattern, and I will sweep them with a search for anyAlarmEnabled.

No new logic is added, so tests should pin down that behavior is unchanged. Kind 0 should still move selectedDate back a day for the ">" tag and forward otherwise, then call updateDate. Kinds 2 through 4 should still start the alarm list, events (request 1021) and shift activities. Kinds 7 through 11 should still pass their exact permission keys to showPermissionDialog. The delayed task should still open settings with request 1000. A compile with unused-variable warnings enabled should come up clean for these files.